The hashtag page no longer builds against the current modules. It still depends on the old i18n store, the old share popup and its item provider, the synthetic view accessor for the follow button, and old dialog and add-feed launch signatures. It also imports the group-chat list screen directly, and that screen is not part of this build yet. I want the page to compile and work again: it should list only the feeds carrying the tag, follow the tag, open the share panel with Twitter, LINE and copy-link, and show a group-chat tab only when that screen is available.

The activity reads the feed tab order from `I18nStore.data?.feedTab` and falls back to "new,recommend,follow". It wires the follow button through the kotlinx synthetic `btnFollow`. When the detail is missing or already followed, it confirms an unfollow through `DialogHelper` with `onPositiveClick`. It opens the composer via `AddFeedActivity.LAUNCHER.launch(..., hashTag = ...)`. For "more" it builds a `SharePopup` from `ShareItemProvider` items and a `ShareItemAdapter.OnShareItemClickListener`. Each of these names now needs to be checked against the modules the page builds with, and several no longer match.

The replacements are mostly one-to-one. The i18n data now comes from `I18nManager.i18nData`, and I keep the same fallback string in both places. The title list and the fragment list each read the tab config separately, and the adapter pairs them by index, so the two reads must agree on whether "recommend" exists. The follow button goes through the data binding, `binding.btnFollow`. That binding already exists, and synthetics would need a plugin this module probably no longer applies. The dialog's confirm callback is now called `onRightClicked`, and it still triggers `refreshFollowState()`. The composer launch becomes `AddFeedActivity.launch` with the parameter spelled `hashtag`. The official-tag flag keeps its `?: 0` default.

For sharing, `HashtagShareListener` now implements `ShareDialog.Listener`. The items come from `FriendListSource.getItems()`, which returns Twitter, LINE and copy link. I keep posting `ShareDialog.show` to the main thread through `TaskExecutor`, as before, with the same root view as the anchor. The listener builds the hashtag link itself and hands it to `ShareContent`, so the activity only passes the tag and itself.

The group-chat tab is the awkward part. `GroupChatListFragment` lives with the messaging code, and that code is not in this build yet, so a direct import breaks compilation. I could drop the tab outright, but then the page would silently lose a feature once messaging lands. Instead I look up the class by name inside `runCatching` and construct it with the single `String` constructor, passing `getRoutePath()`. I then put in the arguments that `newInstance` would set: "extra_tag" for the hashtag and "zoneName" for the tab title. Whether that constructor and those keys match the real fragment still needs a look once it is in the build.

One edge case I have to respect: the group tab's title is added to `oldBeautifyFinder` only when the fragment was actually created. Before, the title was added unconditionally and the fragment right after it. If the lookup now fails and the title stays, titles and fragments would drift apart, and the pager would mislabel or crash. So both go in together, inside the `let`, or neither does. The null second argument of `newInstance` is simply not set. The unused `GroupChatListFragment` and synthetic imports go away.

A Robolectric test should pin down the user-visible behaviour. Sign up a user and post one feed containing "#kites" and one without. Open the page with "kites" as the extra and wait for the pager adapter. The current tab's feed list should contain only the "#kites" post. `tvFollow` should read "#kites" and `tvTitle` should read "kites". Clicking `btnFollow` should make the backend record "kites" among the user's followed tags, and the followed-tags screen should then list it. The test also exercises the binding-based follow button.